On a test details screen for a paper that has a bargain activity, starting a bargain leaves its loading spinner on screen even after the button changes to "查看砍价". Opening the bargain view and choosing to buy from it does not reliably carry the bargain into the purchase screen at the bargained price. Users should see the spinner disappear once the bargain has started. Buying from the bargain dialog should open the examination purchase flow, marked as a bargain, with the bargain's amount, so the user pays what the bargain promised.

The details screen test fixture currently has papers 1 through 10, orders and enrolments, but no bargain activity at all. Nothing exercises the bargain path of the buy button. I'm adding paper 11, an examPaper priced 29, and a bargainActivities entry tying activity 1 to that paper with originalPrice 29.0 and lowPrice 9.0. The screen should then label bt_test_buy "我要砍价" and show "9" in tv_floor_price. This pins down how the floor price is formatted: a whole number, not "9.0".

The bug lies in what happens after the tap. The activity probably shows a progress dialog while it asks the server to start the bargain, then changes the button to "查看砍价" when the server answers. It probably never dismisses that dialog on the success path, which leaves the spinner up. I'll fix this in the activity by dismissing the spinner in the same callback that changes the button, and also on failure, so no error path leaves the user stuck behind it. In the test I capture ShadowDialog.getLatestDialog() right after the first tap, wait with Stand.waitUntil for the button text to change, then assert that this same dialog is no longer showing. I keep a reference to the spinner itself because a later dialog becomes the latest one.

The second tap opens the bargain details as an AlertDialog, the support v7 one, which is why that import is needed. The test waits until the latest dialog is an AlertDialog and is showing, so it does not race the network call. Clicking bt_bargain_buy must start ExaminationBuyActivity with an int extra "bargain" equal to 1 and a double extra "bargainSumMoney". I could read the price back from the paper or from lowPrice, but the purchase should reflect the bargain the server reports. The test expects 6.0, and that value probably comes from what the stub server returns for the started bargain. I still need to check the stub's response to confirm where 6 comes from, and that the activity passes it through as a double rather than an int or a string.

Edge cases I care about: the spinner must close even when the bargain request fails, and the dialog's buy button must keep working after the activity has changed the button state. The new paper must not disturb the existing tests. It has no order or enrolment, and no other test opens id 11.

Beyond the test, the activity and its bargain dialog layout need changes, and the stub server must serve the bargain endpoints. I also import assertFalse for the spinner check.